Several Robolectric service tests, including the audio service test, each build their own local broadcast receiver to capture what the service sends. Each one assembles an intent filter, adds the default category, registers an anonymous receiver with the local broadcast manager and appends into a list field. This copy-pasted setup is noisy and easy to get subtly wrong. A new test class is about to need the same thing. Tests should be able to say which broadcast actions they care about and get back the list of intents received, in one short call.

Right now AudioServiceTest's setUp builds an IntentFilter from the names STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR under PREFIX + "broadcast.". It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends each intent to a final `broadcasts` list. PlaylistManagerTest, AudioCacheServiceTest and SetRingtoneServiceTest repeat nearly the same block. The ringtone test differs a little: it stores action suffixes as strings instead of intents.

I'll put one static helper, `record(String... actions)`, on ServiceRunner. It builds the filter, registers the receiver against the Robolectric application and returns the list it fills. ServiceRunner is a good home because it already deals with the broadcast manager, and its teardown forgets the manager that holds the test's receivers. Receivers registered through the helper therefore live for one test only. A base test class is the other option, but the tests already share a `runner` field and a static call is lighter. Each test's `broadcasts` field stops being a final, pre-built list and is assigned from the helper in setUp. The receiver-related imports go away.

Callers must pass full action names, since prefixes differ: PREFIX, prefix(), and the "AudioCache.broadcast." form. The ringtone test switches to intents and should compare `getAction()` against the full name. Tests should still show that the same broadcasts arrive in the same order as before. The CATEGORY_DEFAULT matching also needs to stay the same.